Tapping the pods control while a terms link is set always tries to open that link in Chrome. On a phone that has a browser but no Chrome, nothing can handle that request, so the link fails to open and the tap may never reach the next screen. The link should open in Chrome when Chrome is installed and in whatever browser the phone has otherwise. Either way the user should still move on to the pods type screen. Many devices ship without Chrome, so this path has to work for them.

The current test for Activity_pods_category checks that the custom tab intent always names "com.android.chrome" as its package. So wherever the app builds the custom tab, probably in the shared interstitial/ads helper, it pins Chrome without asking the package manager whether Chrome exists. On a real device without Chrome, starting an intent aimed at a missing package throws ActivityNotFoundException. The Robolectric setup used so far never notices this, because it resolves nothing and records every started intent.

I want to decide on Chrome at the moment of the tap. The app should name Chrome's package only when Chrome is installed and can handle an http VIEW. Otherwise it should leave the package unset so the system chooses a browser. The other route would be to start the intent and catch the failure, then retry without a package. That spreads the logic over an exception path, and the exception can also interrupt the navigation to Podstype that comes after. A check before starting keeps one clear path. The check must not be cached from when the screen is created. The test installs Chrome after the screen is already open and expects the next tap to use it.

For the test, I turn on checkActivities(true) on the application shadow so that Robolectric behaves like a real phone: starting an activity that nothing resolves throws instead of being recorded. Then I register a fake browser whose activity filters ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, using addActivityIfNotPresent and addIntentFilterForActivity. A small install helper keeps that short. With only that browser present, the tab intent should have the right action and data, a null package, and Podstype should still start.

Next, on the same screen, I install "com.android.chrome" with the same web filter plus a MAIN/LAUNCHER filter and click again. This time the started intent should carry Chrome's package, and Podstype should follow again. That pins both branches, and it shows that the choice is made fresh on each tap.